The Cloud Vision client API uses misleading names. The service method that sends an image and returns detected tags is called requestPicture, and the Retrofit call to v1/images:annotate is called relatedCompanies. Neither says what it does. The names should describe the operation so callers and tests read clearly.

CloudVisionService.requestPicture takes a detection type and image bytes and returns a Single<Tag>. It does not request a picture; it sends one and gets annotations back. Underneath, BaseCloudVisionService calls CloudVisionRemote.relatedCompanies. That name has no clear link to the endpoint, which, going by its comment and @POST path, is the images:annotate call. Both names mislead anyone reading the callers. I'll rename the service method to requestTags, since Tag is what comes back, and rename the remote method to annotate to match the endpoint.

This is a pure rename, so the behaviour must stay the same. The request body is still built once per call, the retry policy still applies, and the call still subscribes on the io scheduler. Every caller has to follow the rename. That includes the app-wide jobs test, which asks for TEXT_DETECTION and LABEL_DETECTION on a red 40x20 PNG. Other callers of requestPicture probably exist and still need a search. The test's existing assertions remain the check: the text starts with "40x20 image", the text result has no labels, and the label result is "red".